In RemovableGameHolder, the field holding the GameListAdapter is named `adapter2`. The numeric suffix says nothing about what the field holds and suggests a second adapter that does not exist. It should get a descriptive name so readers can follow the holder's code without guessing.

RemovableGameHolder takes a GameListAdapter in its constructor. It passes it to the DownloadProgressHolder superclass and also keeps its own reference in a private field called `adapter2`. The "2" probably exists only to avoid clashing with an adapter reference the superclass holds. It tells nothing about the field's role, and a reader could take it for a second, different adapter. I want to rename it to `gameListAdapter`. That matches its declared type and keeps it distinct from whatever the superclass calls its reference. The same cleanup is being done elsewhere, for example `activityRef2` becomes `activityRef` in TradeResultDialog.

The field is private, so every read and write sits inside this class. Besides the declaration and the constructor assignment, there is no other use of `adapter2` in the class body to update. This is a pure rename with no change in behaviour. A test only needs to confirm that the holder still builds and reaches the adapter as before. The compiler catches any reference I miss.